The loop in LocationHelper that picks the most precise last known fix across enabled providers uses the names l and l2, which make the code hard to follow. It should read clearly while keeping exactly the same selection behaviour.

Right now the code asks the LocationManager for all enabled providers and reads each one's last known location. It keeps the fix with the smallest getAccuracy() value, and if one exists it copies its longitude and latitude and calls reverseGeocode(). The logic is fine; the problem is the names. l and l2 say nothing about their roles, and l is easily misread as 1. I'll rename them to best and candidate so the comparison reads as what it is. I'm keeping the loop as it is rather than restructuring it, because the aim is readability with no change in behaviour. This fits the similar naming cleanups going on elsewhere in the codebase.

Since this is only a rename, the edge cases must behave exactly as before. Null fixes are skipped. The comparison is strict, so on equal accuracy the first provider's fix wins. If no provider returns a fix, the coordinates are left alone and reverseGeocode() is not called. A test should check all of these, including which fix is chosen when several providers report one.